A player who has joined but not yet registered or logged in can still interact with the world. The auth tests only check chat and the register command. They do not check whether such a player can throw an item with the drop key or start breaking a block with a left click. Both actions should be refused until the player registers, and the item should stay in their hand. Once registered, dropping should work normally, so another player nearby can pick the item up. The tests should pin all of this down.

Today the auth test joins a fresh player and checks a few things before registration. Chat comes back empty, mismatched passwords are rejected, and a short password gets the "от 8 до 64" message. After a successful /register it checks survival mode, that blindness is gone, and that the balance is 50. Nothing covers the other ways an unauthenticated player can act. Dropping items and digging blocks both go around chat and commands, so they need their own checks.

Before registering, I give the player two wheat and call drop(false), and I expect false. I call startDigging on the block at 0, 0, 2 facing up, and I expect false. The return values alone are not enough. I also assert that the main-hand stack still holds 2, so nothing is quietly consumed or thrown even when the call reports a refusal. The same "drop key leaves it in hand" idea probably belongs in the dungeon loot check too, and that check follows the same pattern.

After registering, drop(false) has to return true. To prove a real item entity landed where a thrown item should, I join a second registered player, "Catcher", and place it at 0, 0, 3. I run the server for 45 ticks, which is probably enough to cover the pickup delay on thrown items. Then I assert that the catcher has exactly one wheat and the thrower has one left. Checking a pickup by another player also confirms that the drop was not cancelled and turned back into inventory. The test needs new imports for assertFalse, ItemStack, Items, Direction and BlockPos. The server still stops at the end.